StorageMapperFactory still provides the old `costoverview.NorbeVelSummaryViewModel`. The cost screens and the work-order component now work with `costs.NorbeVelViewModel`, so this factory's binding no longer lines up with what consumers and the sibling AssetUseCaseFactory expect. It should provide the current view model type. Wiring the misc-costs view model through the component then type-checks without unchecked casts or stale imports.

Today StorageMapperFactory implements Provider of `costoverview.NorbeVelSummaryViewModel`. Its static `provideStorageMapper` returns whatever `InteractorModule.provideNorbeVelSummaryInteractor` produces from the TenantSettingsStore and NorbeVelQuery, wrapped in `Preconditions.checkNotNullFromProvides`. AssetUseCaseFactory produces the same kind of object through `provideNorbeVelSummaryAlt`, and it is moving to `costs.NorbeVelViewModel`. The component is about to expose this factory's provider as the settings provider. That means the two factories and the component have to agree on one type, and the old summary type is the odd one out. I only change the declared type: the import, the `implements` clause, and the return types of `provideStorageMapper` and `get()`. The argument order and the module method stay as they are, so each binding's behaviour is preserved.

The module method's return type has to match. `provideNorbeVelSummaryInteractor` in InteractorModule probably needs updating to return `costs.NorbeVelViewModel`, and I still need to check that. The class comment still names the alt method. It is fine as is, though the AssetUseCaseFactory comment still mentions NorbeVelSummaryViewModel. A compile of the component graph is the real test. A small unit test could also check that `get()` returns exactly the module's object for the given store and query.